The stamina pop-up shown on the game-over screen is out of step with the rest of the GUI code. It calls button methods for drawing, hit-testing and the press animation that the other screens no longer use, and for boss mode it reads the area's stamina cost from a different field than the pause screen does. The pop-up should work with the same button and area APIs as the other screens, so that the project builds and behaves the same everywhere. The pop-up's behaviour must not change: same button priority, same ad and purchase flow, same close rule.

Today the pop-up draws the buy, ad and close buttons, skipping the ad button when Game.isDebugSkipAds is set. A press only animates the ad or buy button. A release is checked in this order: buy, then ad, then close. Buy uses an energy drink via PlayerProfile.useGadget(null) and closes the pop-up only if PlayerProfile.hasStamina(getStaminaCapacity()) now holds. Ad starts a rewarded ad and leaves the pop-up open. getStaminaCapacity returns the current level's getStaminaRequired(), or in boss mode AreaInfo.selectedArea.config.staminaCost.

The trouble is that these calls use paint, contains and playPressAnimation on the buttons and config on the area. Neighbouring screens such as ScreenPauseRestart and ViewOptimization use draw, containsPoint and nextFrame on GUI objects. The pause screen reads the boss-mode cost from AreaInfo.selectedArea.missionInfo.staminaCost. The pop-up is probably just out of date with that API and will not compile against it.

I could put the old names back on the GUI object class as thin wrappers, but that would keep two names for each operation and hide the drift that is already there. It is cleaner to move the pop-up onto the names every other screen uses. The boss-mode cost in particular should come from missionInfo, the same source the pause screen checks, so the two screens cannot disagree about whether the player has enough stamina to continue.

One point needs a check. The old code animated on both press and release, so nextFrame is now called on both. I need to confirm nextFrame gives the intended pressed look and does not drift two frames forward per tap. The overlap rule, where buy wins over ad, stays as it is.

Other callers of the old names or of area.config.staminaCost probably still exist and need a search.

A test should check that pressing inside the buy or ad bounds returns true, and that a release over overlapping buy and ad bounds takes the buy path. It should check that the pop-up closes after buying only when stamina covers getStaminaCapacity(). In boss mode, getStaminaCapacity() should return missionInfo.staminaCost.